The player fragment that handles stations, favorites, comments and the live stream uses local names that tell a reader nothing. There are `c1`, `fff`, `mulr`, `aa`, `cstrm` and `URl`/`URllink`, and one variable, `týype`, has a non-ASCII letter in its name and actually holds the station title. This makes it hard to follow logic such as when the station list gets fetched from the server. I want these variables named for what they hold, and one-off URL temporaries inlined where they only feed a single call. Behaviour must not change at all.

The fragment works, but its local names hide what it does. The clearest case is `c1`. It is a field bumped after each parsed `GetData` response, both when the result is empty and when it holds rows. `Data` reads it to decide whether an empty cursor should trigger a fetch or show the "Reload now" snackbar. A reader sees `if(c1<1)` and has to find the increments to learn it counts completed downloads, so I'll call it `downloadCount`. The comments that mention `c1` by name have to be reworded to match, or they go stale at once.

The other names are smaller but the same kind of fix. `fff` holds the favorite flag read from `muid+"fav"`, so it becomes `favorite` in both places that read it. `mulr` is the string read from the "maudio" preference and later passed to `playSong` and assigned to `audio1`. Naming it `maudio` ties it to its key. Inside the listener that calls `getCurrentStation`, `aa` holds the same preference, so it gets the same name. Since it sits in a different method, it does not clash with the other `maudio`. `cstrm` is what `getCurrentStationByname` returns, a stream URL from the local database, and it appears in three branches of the Firestore snapshot handling. `localStream` says that. In `Subscribe`, `týype` holds `mtitle`, not a type, and it has a non-ASCII letter, so it becomes `title`.

For the URLs I had two options. I could rename `URl`/`URllink` to `url` everywhere, or inline them where they exist only to feed `CommentData`. All four comment-loading sites are a build-then-pass pair, so inlining removes a name with no loss of readability. In `Views` and `Subscribe` the URL goes to `client.get` with other arguments, so a named local still helps there, and I'll just lowercase it to `url`. The parameter of `CommentData` also becomes `url`, following normal Java casing.

I have to watch for shadowing and collisions. `downloadCount` must not already exist as a field or local in this class, and `favorite`, `localStream`, `title` and `url` must not shadow a field that nearby code depends on. Each of them sits in a tight scope: a listener body, an if-branch, or a method. I still need to check that the class has no field called `title` or `url` that a later line in the same method expects. The `cstrm` renames are in separate branches, so reusing `localStream` three times is fine. `maudio` in the startup block is the only string read from that preference in that scope.

Nothing outside this class should depend on these names. They are locals, plus the package-private `c1` field. I should still search the project for any reference to `c1` from another class before renaming it. The SharedPreferences keys ("maudio", "muid", "mtitle", and the "fav" suffix) and the request URLs and query strings stay exactly as they are, so stored data and server calls are unaffected.

A test should pin the behaviour that the rename must keep. With an empty local station table and `downloadCount` at 0, `Data` calls `GetData`. After one successful response, whether empty or not, the next empty result shows the snackbar instead of fetching. A failed request or a JSON error leaves the count unchanged. For comments, the first load requests `limit=30`, "view all" requests without a limit for `CUID`, and a successful post reloads with `limit=30`. The favorite toggle should still treat any value other than "yes" as not favorite.